Container holders in the section list are recycled, and a reused grid container goes wrong. If it last showed a container with no items, it stays hidden. Each rebind also stacks another spacing decoration, so gaps grow and may keep the old style. A rebound grid should look exactly like a freshly created one.

When `item.items` is null, the grid holder's root is probably set to hidden somewhere outside the `components?.let` block, likely by the base holder or an else path. That needs a quick check. Nothing inside the block ever makes the root visible again, so a recycled holder can stay hidden for a container that has items. The block also calls `addItemDecoration(SpacesItemDecoration(item.style, …))` on every bind, so decorations pile up on the RecyclerView. I'll set the root to `View.VISIBLE` at the top of the block. The list and custom holders have the same gap and need the same line.

For spacing, I could copy the list holder's guard and only add a decoration when `itemDecorationCount == 0`. That works for the list holder's fixed divider, but the grid's spacing depends on the container's style and size. Keeping the old one would leave the wrong spacing. Instead I'll drop the decoration at index 0 when one is present, then add the new one. The grid only ever adds this single decoration, so there is never more than one to remove.

The test should bind one holder per template, first to a container without items and then twice to a real one. It should assert that the holder is visible and has at most one decoration.

Separately, `SectionBaseHolder` also keeps stale state when `containers` is null. It should clear the adapter and show the header.